The route viewer screen still talks to the networking library and our server API through cryptic, hard-to-read names. These include single-letter listener classes, callbacks named `a`, a params hook named `l`, and queue calls like `a(request)`. Other screens and the connector class are moving to the standard Volley types and to the renamed server API methods, so this activity will stop compiling and stay hard to maintain. I want it on the same readable Volley API and current server API names, with no change to what it loads, uploads, publishes or shows.

Today this activity drives every network call through types whose names say nothing. The success callbacks are instances of `n.b_2<T>` overriding `a(T)`. The error callbacks are `n.a_2` overriding `a(s error)`. The export upload builds a `com.a.a.a.k` with method 1 and overrides `l()` to supply form params. The migrate action builds a `com.a.a.a.h` with a URL and a null body. Both get queued with `TheApp.getRequests().a(...)`. These are Volley's listener, error, string-request and JSON-request shapes under unreadable names. Alongside them, the activity calls server API helpers named `loadBusStops`, `loadRoute`, `publishRoute`, `saveRouteTimestamp` and `onRoutePublished`.

The need comes from the rest of the project moving. The connector class now uses `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest`, `VolleyError` and `TheApp.getRequests().add(...)`. The students list screen calls `getServerApi().getStudentList` where it used to call `fetchStudentList`. So the server API wrapper is being renamed as well. If this file keeps the old names it either stops building or keeps a second vocabulary alive for the same library.

The fix is a straight swap rather than a wrapper or adapter layer. I'll import `com.android.volley.Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `toolbox.StringRequest` in place of the old imports. Each callback becomes `onResponse` or `onErrorResponse`, and the params override becomes `getParams`. Queuing becomes `add`. For the server API I'll follow the names it now exposes:
- `getStopTimes` replaces the stop lookup.
- `getVehicleRoute` replaces `loadRoute` in all three places: the route load and the two menu loads with type 0 and type 1.
- `uploadRoutes` replaces `publishRoute`.
- `setRoute` replaces `saveRouteTimestamp`.
- `clearVehicleRoute` replaces `onRoutePublished`.

I still need to confirm in the server API class that `setRoute(driverId, routeType, timestamp)` really stores the timestamp, since the name reads oddly for that job. I also need to confirm that `clearVehicleRoute` does the post-publish work the old hook did, with the same argument order. Other odd names in this file, such as the `implements e` interface and the `f` and `d` imports, are outside this task and I'll leave them alone.

The edge cases are about keeping behaviour identical. The export request must still be a POST, which is method 1. Its params must still put "route" as "d" when `routeType` is 1 and "p" otherwise. Its error path must still show the network-error dialog naming `exportURL`. The stop-lookup callback must keep preferring "pickup" over "drop", and its error listener stays empty. In publish, a response with no "timestamp" must still skip the timestamp save and the clear step, yet still finish with RESULT_OK. The publish error path keeps its dialog. In the migrate action, the null body must still make this a plain GET, and `hideProgress` must run on both success and error.

Elsewhere, the server API wrapper and `TheApp` must actually offer these method names and accept the Volley listener types. I should also search the project for any remaining `com.a.a` references that would still break the build.

For testing, the first check is that the file compiles against the real Volley classes. After that, a test of the export upload should pin the HTTP method and the "route" parameter for `routeType` 1 and for another value. A publish test should cover the cases with and without a timestamp, checking the result code each time. A migrate test should confirm progress is hidden on both outcomes. A stop-lookup test should use responses with "pickup" and with only "drop", to confirm which list feeds `suggestedStops`.